Across the app's activities and list adapters, every findViewById result is wrapped in an explicit cast such as (TextView) or (WebView). The compiler flags these as redundant, which clutters the code and the warnings list. The view lookups should read cleanly, with no change in behaviour.

Here in BanshabaliActivity's onCreate, the WebView wv, the ViewFlipper flipper and the Button btnBanshabali are each looked up with a cast in front of findViewById. The same pattern repeats in the other activities and in the Custom*Adapter classes through convertView.findViewById. With a compile SDK whose findViewById is generic (probably API 26 or later, which is worth confirming in the build file), the return type is inferred from the assignment target, so these casts do nothing except produce warnings. I'll drop the cast and leave the assignment targets and ids exactly as they are.

Inference follows the declared type, so a mismatch still fails, now as a ClassCastException at the assignment instead of at the explicit cast. One spot needs care: in CustomnoticeAdapter, the id wv is assigned to a TextView. That only works if the layout really holds a TextView there, and removing the cast doesn't change it. No new test is needed beyond a build and launching each screen to confirm the views still bind.